The response-handling path in the session API closes the HTTP response on failure through a helper whose name, A0.f_2.i, says nothing about what it does. Readers cannot tell that it closes the response. The call should use a clearly named, well-known equivalent, so the error path is readable and matches the other files.

Today, when reading or parsing the response body throws, the catch block calls A0.f_2.i(response, th) and rethrows. On success, response.close() runs after the block. The comment also names A0.f_2.i, so the intent is only documented by a cryptic identifier. From how it is used, the helper probably closes the resource and attaches any close failure to the original throwable. Kotlin's CloseableKt.closeFinally does exactly that. I still need to confirm that A0.f_2.i has no extra behaviour, such as null handling or swallowing. Then the swap keeps the behaviour the same.

I keep the explicit try/catch with the rethrow and the separate close on success. I do not rewrite it as try-with-resources, so the ordering stays as it is. I add the kotlin.io.CloseableKt import and update the comment to name closeFinally. The same replacement has already been made wherever A0.f_2.i appeared in PendingDownload, UploadRecovery, ApkUpdate and PrivateAttachmentFileKt, which now call CloseableKt.closeFinally.

A test should check three things. A parse failure closes the response exactly once and propagates the original throwable. A failing close becomes a suppressed exception on that throwable. The success path closes the response once.